The offline-region runnables give their fields misleading names. In OfflineRegionCountRunnable, the Flutter MethodChannel Result is called "manager", and the long used to pick a region is called "sizeLimit". The sibling runnables have the same "manager" naming for the Result. Anyone reading or calling these classes is misled about what they pass in. The names should say what the values are, and behaviour should not change.

OfflineRegionCountRunnable holds an int type, a MethodChannel Result stored as "manager", an OfflineRegion array, and a long stored as "sizeLimit". It has two constructors, and only the argument order tells them apart. The one that takes the Result first sets type 0. The one that takes the regions first sets type 1. run() calls OfflineManagerUtils.deleteRegion for type 0 and reportStatus for any other value, and both get the same three values. Nothing in the class treats the long as a size; it is passed along as the identifier of the region to delete or report on. The sibling OfflineRegionCallbackRunnable already calls the same kind of value regionId. So I'm renaming the field and the parameters to "regionId", and "manager" to "result", also in the Javadoc that explains the constructor choice.

I'm keeping the two-constructor design and the type switch. Replacing them with factory methods or an enum would change how callers build these objects, and this should stay a pure rename. The fields are public final, so any code that reads .manager or .sizeLimit directly will break; callers probably only construct and run these objects, but I still need to check. The same "manager"-to-"result" rename goes into OfflineRegionCallbackRunnable, OfflineRegionRunnable and OfflineDownloadRunnable, and the callback runnable's shadowing locals get clearer names. Tests should confirm that each constructor still sets the same type and that both branches send the same Result, regions and id to OfflineManagerUtils.